Every EXI binder carries its own private routine for skipping unknown child elements, and the copies disagree. If the document ends inside an unknown element, some binders fail with "Invalid Xml format!" while others silently stop and return a partial model. All binders should behave the same way.

In this binder, skipElement tracks nesting depth: it adds one on event 1, subtracts one on event 2, and throws "Invalid Xml format!" on event 0. On event 9 it simply returns, and the caller then sets endLoop when the reader is at 9. RangeTypeBinder and RepairAdviceResponseTypeBinder follow the same lenient pattern. LicenseBinder, JobListTypeBinder, OdcConfStatusTypeBinder and the others instead treat event 9 like event 0 and throw. So a truncated document inside an unknown element gives a different result depending on which binder hits it.

I'll move the logic into one static ExiUtils.skipElement and call it from every binder rather than keep patching each copy. I'm also removing the endLoop check after the skip here and in RangeTypeBinder. The shared helper will probably follow the stricter variant, so a document that ends mid-element would surface as a BinderException and the check would never fire. I still need to confirm that choice against the helper and look at the other binders. Tests should cover two cases: an unknown nested element is skipped and the following known fields still parse, and a stream that ends inside an unknown element produces a BinderException.